The graph view's sampling and drawing code carries needless noise. It boxes and unboxes integers by hand, and it makes a dpToPx call whose result is discarded. Similar clutter shows up elsewhere in the app: redundant casts, throwaway object creation, and a misleadingly named height variable. The code should be easier to read, with behaviour left exactly as it is.

In GraphView, the sampling thread adds Integer.valueOf(Integer.parseInt(cpuData)) to samples, and onDraw reads values back with intValue(). Autoboxing does both of these on its own, so I can add the parsed int directly and compare or assign samples.get(i) as an int. onDraw also calls dpToPx(0.0f) and throws the result away. Assuming dpToPx is a pure conversion, which I should confirm, dropping that call changes nothing in what gets drawn. The wide-range check (any of the first samples above 10) and the cap that allows an 11th sample stay as they are. One edge worth keeping in mind is that unboxing a null element would throw. Nothing adds null, though, since parseInt yields a primitive, so the existing intValue() calls carry the same risk.

The same tidy-up runs through the other classes. I'll remove redundant float casts in RamInfo and NetworkTraffic, because long arithmetic widens implicitly and the subtraction still happens in longs first. I'll drop the unused new TrafficStats(), use UpdaterService.class and StatusBarService.class instead of instantiating services, rename extraHeaderHeight to displayHeight, and use an int id where an Integer was boxed. Tests should confirm the graph still draws the same from recorded samples.